The permission result handler for starting a recording still depends on the old logging, toast and storage-query helpers and on RxJava's Consumer interface. Those helpers are being reorganised across the app under new names, so this handler must move with them or it will no longer build. Its behaviour must not change: refuse to record at 10 MB free or less, warn below 100 MB, and report an unsupported sample rate. Only then should it go on to prepare the recording.

Today `PermissionResultHandler` implements RxJava's `Consumer<Boolean>`. When `granted` is true, it asks `StorageStats.getFreeSpace()` for free space. At 10485760 bytes or less it shows the `device_available_storage_not_enough` toast. Below 104857600 bytes it shows the `low_memory` toast and carries on. It then calls `startRecordingCheck()`. If that throws `IllegalArgumentException`, it logs through `Logger.logError`, shows `unsupported_sample_rate` with the activity's sample rate, and returns before `VoiceRecorderActivity.prepareRecording`.

The helpers are being renamed project-wide. `Logger` becomes `DebugLog`, `ToastHelper` becomes `Toasts`, and the free-space query moves to `SystemInfo.getAvailableStorage()`. The logger other classes in the activity package use is changing in the same way, so this file has to follow. I'm also switching `Consumer` to the project's own interface instead of keeping the RxJava one. That keeps the permission callback on the project's own types rather than tying one class to a library type. Whatever hands this handler the permission result probably needs a look, to confirm it accepts the new `Consumer` with the same `accept(Boolean)` signature.

This is meant to be a pure rename. The boundaries stay exactly as they are: `<=` on the 10 MB check and `<` on the 100 MB check. The early return on a rejected sample rate also stays. A test should pin down three storage cases: exactly 10485760 bytes refuses, just under 104857600 warns and proceeds, and exactly 104857600 proceeds without a warning. It should also check that an `IllegalArgumentException` from `startRecordingCheck` produces the sample-rate toast and never reaches `prepareRecording`.